The remove command does the same player lookup twice in two places. It looks up the target name once into `player` and again into `onlinePlayer`, then checks only the second. This is a cleanup to make the code easier to read, with no change in behaviour.

In both the console branch and the admin-player branch, the handler calls Bukkit.getPlayer(strings[2]) twice with the same argument. The first result goes into `player` and the second into `onlinePlayer`. The null check that sends the offline message uses `onlinePlayer`. Both calls resolve the same name, and probably at the same moment, so they return the same player or both return null. The second call adds nothing and makes a reader wonder whether the two variables differ. I drop `onlinePlayer` and test `player` directly. I keep `player` rather than the other one because the rest of each branch presumably uses it.

The edge case is the partial-name match noted in the existing comment. Bukkit.getPlayer can return a player whose name only starts with the argument. The exact-name check further down handles that, and it still works the same way, because the value being checked is unchanged. A test should pin down three things in both branches. An unknown name still triggers the offline message unless it is set to "ignore". An exact online name proceeds as before. A partial name still behaves as if the player were offline.